The generated serialization code for Description, and for similar model classes, casts its CompositeEncoder to an unclear class `q` from `kotlinx.serialization.json.u`. It then calls the one-letter methods `d` and `b` on that class. This ties the serializers to one internal JSON encoder class. Any other encoder implementation would fail the cast, and the code is hard to read. Writing through these classes should use only the public encoder contract, with the same output as today.

Right now `writeSelf$agro_release` in Description checks each of its three string elements, language, translation and text, against the empty-string default. If a field still holds the default, it calls `((q) output).d(serialDesc, index)` to ask whether to write it anyway. The serializer's `serialize` method then ends the structure with `((q) compositeEncoderInput).b(serialDesc)`. Judging by where they sit, `d` is probably the element-default check and `b` probably closes the structure. Because `q` is a concrete internal class, any CompositeEncoder that is not a `q` would throw a ClassCastException. The only reason the import of `kotlinx.serialization.json.u.q` exists is to support these casts.

The fix is to call the interface methods directly: `output.shouldEncodeElementDefault(serialDesc, i)` and `compositeEncoderInput.endStructure(serialDesc)`. Both are declared on CompositeEncoder, so no cast is needed, and once they are used the `q` import can go. I am leaving the `(AbstractEncoder) output` casts around `encodeStringElement` alone for now. The default comparisons, element indices and write order also stay as they are, so the serialized form does not change. CertInfo, ReportCulturesBySowingItem, ReportSowingAreaStructureItem and the other generated serializers use the same pattern and get the same treatment.

A test should encode a Description with all fields empty and with some fields set, and check that defaults are left out unless the format asks to encode them. It should also check that the structure is closed correctly, for example by round-tripping through Json with `encodeDefaults` on and off.